The task classes, starting with PrayFlickTask2, test booleans in a roundabout way. They turn a boolean into 1 or 0 and then pass it to small isZero or isNonZero helpers. This makes simple area and inventory checks hard to read and review. Each condition should read as a plain boolean test, with exactly the same behaviour as now.

In PrayFlickTask2, run() checks isZero(isInFlickZone(...) ? 1 : 0) before calling Prayers.disableAll(). isInFlickZone chains three such checks over prayerArea, secondaryArea and excludedArea. The innermost one uses !isNonZero(...), which is the same as isZero. Each form is just a negation of the boolean, or the boolean itself. So I can write !prayerArea.contains(player) and so on, and the control flow stays the same. Once nothing calls isZero and isNonZero, I delete them so no dead helpers remain.

I am keeping the rest of the structure as it is. That includes the intConstants lookups and the (result & 1) != 0 return. Reworking those is a separate and riskier cleanup, and this pass should stay purely mechanical. The same rewrite applies to WaitingRoomTask, BloodMoonTask and EclipseMoonTask. There I remove the helpers only once no remaining caller needs them; WaitingRoomTask still uses isNonPositive, so that one stays. A test should confirm that isInFlickZone is true inside each of the three areas and false outside all of them, and that run() disables prayers when the player is outside the zone.